The recognizer classes and their nested Result classes are hard to read and maintain. Their lifecycle hooks for saving state, restoring state, releasing the native object and loading from a parcel all have single-letter names. The same role even has different letters in a recognizer and in its result. The static setup that prepares the native library is also a one-letter call. Comments have to explain which letter does what. I want these hooks and the library setup to have names that say what they do, consistently across every recognizer and result. Behaviour must stay exactly as it is now.

Right now SingaporeIdBackRecognizer calls o.c() in its static block so the native side is ready before nativeConstruct runs. It overrides three hooks. e() returns nativeSerialize, d(byte[]) calls nativeDeserialize, and a(long) calls nativeDestruct on the handle it receives. Its Result overrides a(), d(byte[]) and b(long) for those same three jobs. Result.CREATOR builds an empty native result and then calls result.c(in) to fill it. So serialize is e on the recognizer but a on the result, and destruct is a on one and b on the other. Even the constructor comment has to name a() to say where the handle ends up.

The root cause is the names declared on the shared base types, Recognizer and the result's parent, plus the class in com.microblink.blinkid.secured. I'll give each role one descriptive name: serialize, deserialize, destruct, readFromParcel, and NativeLibraryLoader.ensureLoaded for the library setup. I'll use them in the recognizer and the result alike. I considered keeping the letters and adding descriptive wrappers beside them, but that leaves two names for each operation. It also keeps the asymmetry that makes these classes confusing, so I'm renaming outright.

This can't be done one file at a time. The base declarations probably need the same renames. Every recognizer overriding these hooks has to change in lockstep: Colombia front and back, Austria front, Germany old ID, and others. Some overrides, like those in the Colombia classes, carry no @Override. If one of those is missed, it quietly becomes an unrelated method instead of failing to compile. I'll add @Override where it's missing, or at least search for leftover single-letter overrides. The comments that refer to a() or c(in) need updating too. The ordering rules stay as they are: the library setup still runs first in the static block, and the result is still constructed before readFromParcel fills it.

Tests should pin the unchanged behaviour. A recognizer and a Result should survive a Parcel round trip with equal fields. Serialize followed by deserialize should restore the same settings. Destruct should release the handle passed in, not the one read from getNativeContext().